View visibility toggling across the app goes through a helper class named ViewUtils2. That name is unclear and does not match how the other util classes are named. Every caller should use a single, plainly named view utility, ViewUtils, for show/hide and invisible toggles. The point is to keep one obvious place for this behaviour and not two similarly named ones.

In ActDetailActivity two calls go through ViewUtils2.setVisibleState. One shows the browse label only when the visitor list is non-empty. The other shows tvBrowse when the viewer is the sponsor. Many other classes rely on the same helper: chat fragments, view holders, dialogs, LockActivity (which also uses setInvisible) and MeFragment. The fix is a rename. Each import and call site moves to ViewUtils with the same method names and arguments, so the visibility semantics stay unchanged. I am not adding a forwarding alias, because that would keep the two-name confusion alive. The class itself also has to be renamed or merged, and I still need to check whether a ViewUtils already exists and whether its setVisibleState and setInvisible behave identically. Doc comments that mention ViewUtils2 should be updated as well, such as the one in ConversationSourceViewHolder.

This is a refactor with no behaviour change. The real check is that the project compiles with no ViewUtils2 references left. A test could still pin that setVisibleState(view, false) produces the same visibility value as before, probably GONE.